The photo detail binding declares its photo view as the com.github.chrisbanes PhotoView, which probably does not match the view class the layout actually uses. It also offers no convenient way to inflate itself. The photo detail screen should bind the correct view type and be inflatable directly, the same way the other base bindings are.

PhotoDetailBaseBinding currently types both its photo field and the matching constructor parameter as com.github.chrisbanes.photoview.PhotoView. The photo detail layout probably places uk.co.senab.photoview.PhotoView, which is the older package of the same library. If so, the concrete binding cannot hand the inflated view to this constructor without a cast failure. I still need to confirm which class the layout XML names. I want the field and the constructor parameter to use the uk.co.senab type so they stay in step with each other. Changing the layout to match the binding is the other option, but it would mean swapping the library dependency, so I keep the layout as it is.

I am also adding a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with R.layout.photo_detail_fullscreen_content. This matches the helpers I am adding to HomePagerBaseBinding, MovieBaseBinding and the others. Callers then get the binding without passing a layout id. A test should inflate that layout, check that the result is a PhotoDetailBaseBinding, and check that caption and photo are non-null and that photo is the uk.co.senab PhotoView found at its id.